Installing a downloaded app update fails on Android 7.0 and later. The install prompt receives a raw file:// path to the APK, and newer Android versions reject exposing a file that way. The update flow should hand the installer a URI it accepts, and readable by the installer, so users on current devices can finish the self-update.

Right now AppUpdate builds the install Intent with Uri.parse("file://" + apkfile) and starts ACTION_VIEW with the package-archive MIME type. On Nougat and later, passing a file:// URI out of the app probably throws FileUriExposedException. That lands in the catch block, which only logs "安装失败", so the user never sees an installer. The download ID is already kept under the pref "UPDATE_DOWNLOAD_ID", so I can ask DownloadManager.getUriForDownloadedFile for a content URI instead of adding a FileProvider and its manifest and XML setup. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll keep the file:// path below SDK N, where it still works.

In UpdateTest, the test that checked the intent path ends with "hitao_1.3.apk" needs to change. It should read the stored download ID before simulating a successful download. Then it should assert that the install data equals the non-null URI DownloadManager returns for that ID, and that the read-grant flag is set. This assumes the test runs at SDK N or higher, which still needs a look.